The second page's header, menu and tile buttons do nothing when tapped, because the generated binding for that layout and the Java click callbacks look up the view model's commands and its login-state LiveData under names it does not expose. Tapping login, cancel-account, log-out, coupon, point, rank, visitor, level, the switch icon and the menu should each run its existing command again.

TwoViewModel already builds its ViewCommand objects: userInfoFlow, iconFlow, nameFlow, couponFlow, pointFlow, rankFlow, visitorFlow, levelFlow, vipFlow and menuFlow, with menuFlow wrapping TwoPageTenCallback. It also keeps a loginState MutableLiveData. ActivityTwoBindingImpl binds each view to a field with a different name, such as accountInfoClickTask or msgClickTask. The callbacks read actionEvent. Some of those names carry an unclear doubled "k", like couponClickTaskk and rankClickTaskk, and I have to match them exactly. Renaming the Kotlin properties would break every Kotlin caller of the current names. Renaming on the binding side means touching generated code. So I add aliases that point at the same instances. Marking them @JvmField lets the Java code read them as plain fields instead of through getters. This follows what FirstViewModel and the adapter do in the same step.

Each alias must be the same object, not a copy, so that posting to loginState is seen through actionEvent. The mapping matters too: login is userInfoFlow, cancel is iconFlow, log-out is nameFlow and the switch icon is vipFlow. A test should check reference identity for every pair and that each bound view fires the expected command.